Several shared fields in the game have names that say nothing about what they hold. The player's name and email are stored in fields called `infoText` and `labelText`. The high-score names live in `colonyNames`. The battle screen is exposed as `assets`, and the intro screen as `saveStore`. Because of this, the score-entry form, the global score lookup and the tests are hard to follow. Rename these fields to match their contents. The saved data and behaviour must stay exactly as they are.

Today the score form reads its default Name and Email values from `KamikazeTribesMIDlet.infoText` and `labelText`. When the player confirms, it shifts entries down in `canvas.colonyNames` and `canvas.topScores` to insert the new score at its rank. It writes the name and email back to those same static fields. Then it builds `gameData` from the five name/score pairs, with a `MARKERS` character after each name and after each score, and appends name, '&', email, '$', `statusText` and '+'. The array named `colonyNames` actually holds the top-score names, not colonies. That mismatch is confusing because the battle code deals with real colonies.

I will rename the fields to `playerName`, `playerEmail` and `topNames`. On the MIDlet I will also rename `assets` to `battleScreen`, `saveStore` to `introScreen`, and the instance field `HudScreen` to `hudScreen`. I am renaming rather than adding accessors or aliases because these are plain public fields with no logic. Keeping two names would only keep the confusion alive. `statusText` stays as it is, since it is not part of this cleanup. The serialized string format must not move at all. Only identifiers change, so the shifting loop, the markers and the append order all stay the same. That keeps previously stored records loadable.

Every reference needs updating. That includes the canvas declaration of the array and its load path, and the high-score lookup URL builder. It also includes all the tests that reach `assets` or `colonyNames`, plus any remaining users, which still need a search. The existing tests already pin down the exact `gameData` strings, the rank insertion and the reload after restart. Passing them under the new names is the check that behaviour is unchanged.